The CSV builder in MetricAggregator, `toCsv`, is hard to read and maintain. The aggregate mode variable is misspelled. Several locals are declared but never used. Raw `Iterator` and `HashMap` types force casts throughout. The variable that collects the formatted value columns is named `timestamp`, although it holds no time data. I'd like the method tidied up so it reads honestly and compiles without raw-type noise. Its output must stay byte-for-byte identical, because downstream consumers parse these rows and any change in formatting or grouping would break them.

Today `toCsv` walks the sample list with a raw `Iterator`, casting each element to `Sample`. It takes the aggregate mode from the first sample only, into a variable spelled `aggregrateMode`. It builds a key per sample and concatenates each sample's `values` string into a raw `HashMap` under that key. A second raw iterator then goes over the keys. For each key it splits the joined values, sums them into `sums`, divides by `lines` when the mode is AVG, and formats each entry with `Locale.ROOT` and "%.2f". The formatted entries are appended to a string named `timestamp`. It drops the trailing comma and writes a row of key plus columns. The locals `line`, `record` and `index` are declared but never read.

None of this is a functional bug. The problem is that the code misleads. `timestamp` suggests a time value when it is really the comma-joined numeric columns. The misspelling makes searching for the aggregate mode unreliable. The raw types hide what the map actually holds: key strings mapped to concatenated values strings.

The change is a straight readability refactor. I fix the spelling to `aggregateMode` and delete the dead locals. I type the map as `HashMap<String, String>` and the iterators as `Iterator<Sample>` and `Iterator<String>`, which lets every cast go. I use the diamond when the map is lazily created. I rename the iterators to `sampleIterator` and `keyIterator` so the two loops are distinguishable, and rename `timestamp` to `columns`. The explicit `new Object[] { ... }` wrapper in `String.format` is redundant with varargs, so I pass `round(sums[i])` directly. Whatever `round` returns gets boxed into the single vararg slot the same way, so the formatted text does not change. I also considered turning the loops into for-each or using a `StringBuilder`. I hold off on that to keep this purely cosmetic and easy to review against identical output.

Several behaviours must stay exactly as they are, and I keep them deliberately. The mode still comes from the first sample only. Iteration order still follows the `HashMap`. The non-null assumption on `indexes` after the first loop is unchanged. Formatting still uses `Locale.ROOT`, so 2.5 prints as 2.50 in any locale. Only names and types inside this one method change, so nothing else in the project needs touching.

A test should pin the current output. Two samples sharing a key should merge into one row. SUM mode should produce the summed columns and AVG mode the averaged ones, with two-decimal, point-separated formatting. Because row order depends on hashing, the test should compare rows as a set rather than as one joined string.